When a WeChat login fails (the server returns UserId 0, the response can't be parsed as JSON, or the request errors out), the static WeChat callback status stays at its in-progress value. Anything polling it can't tell that the attempt failed, so it can wait forever or retry badly. Failures should leave a distinct failed status.

Wechat_Callback_Status in GMWeixinAPI documents its codes in a comment: 2 means the callback was received, 3 means a bad Resp type, 4 means the login is running, and 5 means it is done. In the login request callback, the failure paths do not touch the status. These are the UserId==0 branch, the JSONException catch, and OnError. Each one only works the dialog, plus a log line in the catch and in OnError. So the status probably stays at 4, and callers that poll it see a login that never ends.

I don't want a new code. I'll reuse 3 and widen its comment to mean "Resp type error or login failed". Callers that already handle 3 will then treat these cases as failure without any change. I'll set the status before the dialog calls, so it is in place even if the dialog work throws. Other readers of the status may need a check to be sure they treat 3 as terminal. A test should drive each of the three failure paths and assert the status ends up as 3, not 4.